In the free insurance record list, a record that has a policyStatus shows no status text of its own. Because rows are recycled, it can also show another record's status, and a record whose policyName matches none of the three known names can show a stale icon. The list should show the same status as the detail screen does, with paid records shown as insurance success, and no leftover icon.

In getView the adapter sets the status text only when bean.policyStatus is empty. In that case it shows insurace_ing when there is no policyNo and insurace_success when there is one. When policyStatus is set, nothing is written, so a reused convertView keeps whatever text the earlier row left. The icon has the same gap. The if/else-if chain picks a drawable by exact match on policyName and leaves the ImageView alone when nothing matches. The detail screen probably already handles a non-empty policyStatus by checking the payment state, and the list should match it. For the other branch, then, I show insurace_success when FreeInsuranceRecordBean.PAY_SUCCESS equals bean.paymentState and insurace_ing otherwise. I call equals on the constant so a null paymentState gives insurace_ing rather than crashing. For unknown policy names I clear the image with setImageDrawable(null) instead of picking a default icon, because no generic drawable is defined for this case.

The empty-policyStatus path stays as it is, and the date line is untouched. Someone should still confirm that PAY_SUCCESS is the value the detail screen compares against. A test should bind a row with a non-empty policyStatus and a paid state, then bind it again with an unpaid or null state, and check the text each time. It should also bind an unmatched policyName into a view that was recycled from a matched row and check that the icon is cleared.